The microphone screen fragment no longer builds against the current base fragment and the mic-name editing helpers, and its analytics controller is never supplied. The screen should compile again and behave as before: the layout is provided the way the base class expects, the mic-name blur container, blur colour and displayed name are set through the helpers' current API, and the analytics controller is populated by dependency injection before the fragment uses it. This matters because without it the main mic screen cannot ship.

Right now MicFragment overrides `layoutRes` as a property. The base class declares the layout through a `getLayoutRes()` function, as PermissionsFragment's override shows, so the property override no longer matches anything. Two helpers now expose Kotlin properties. The edit delegate in setup calls `setContainerForBlur(v)` and `setBlurColor(color)`, while `editListener` is already assigned as a property. The name observer calls `ellipsizedEditTextContainer.setText(it)`. `analyticsController` is a plain `lateinit var`. The init block's comment says injection happens at construction, so the field is set before any lifecycle callback. Without `@Inject`, though, the injector probably never fills it, and the first access would throw an uninitialised-property error.

The fix is to follow the APIs rather than wrap them. I'll override `getLayoutRes()` as an expression function returning `R.layout.fragment_mic`. I'll assign `containerForBlur` and `blurColor` on the delegate and set `text` on the container. I'll annotate the field with `@Inject` and import `javax.inject.Inject`. Adding compatibility setters to the delegate would keep two styles alive, and PermissionsFragment is moving to property assignment too, so I'd rather match it.

Edge cases: the blur colour is still a `MutableLiveData<Int>` built from `context!!`, and I'll leave that as it is. Other callers of the old setters, and of the container's text-changed listener, still need checking across the project. A test should confirm the fragment inflates `fragment_mic`, that `analyticsController` is non-null once the fragment is constructed, and that a mic name emitted by the view model appears in the container.